The add-scene entity classes are hard to read and maintain. Many click handlers name a local config variable mEditActionBean, as if it were a field, and several methods build one-use locals only to return them or add them to a list. Casts and imports that serve no purpose add more noise. The new-risk entity is one of the worst cases. I want it tidied so it reads plainly: clear local names, no needless temporaries, no unused imports. Behaviour must not change at all, because saved scenes and the descriptions they export depend on it.

In the new-risk entity, the fresh-air and purifier action, each click handler looks up a ViewHolder and a config for the tagged position. It stores the config in a local named mEditActionBean. The m prefix marks a field everywhere else in this codebase, so the name reads as if the handler were changing shared state, when it only holds the result of findConfig(position). The same pattern repeats in the open, close, every mode and every speed branch. Each mode and speed branch checks hasConfig() and config.isOpen() and then calls setRunMode or setSpeed. That repetition is why the misleading name costs so much.

The constructor path, getChildViewHolder, createChildViewHolder and createParrentViewHolder all build locals that are used exactly once. The view-holder factories fetch the top Activity from BaseApp, take its LayoutInflater, inflate a layout into a View, wrap the View in a holder and return it, each step in its own variable. Those variables are the only reason the Activity and LayoutInflater imports exist. Once the steps are chained, the imports go as well. The View import stays, because other code in the class still uses it.

I am choosing a plain rename to config and inlining the one-use locals. I could pull the shared open-check-then-set pattern into a helper, and the repetition invites that. But a helper would change the structure of every branch, and the tangle of selected-state resets per group would need a closer review. Here I only want a refactor that keeps behaviour exactly. The rename keeps every condition, every setRunMode and setSpeed value, and every mHasConfig assignment identical. The comments about openAll defaults, the "关闭" description and the buttonId==1 rule all stay true word for word.

There are a few points to watch. Inlining the inflate chain must keep the null root argument and the exact layout IDs, addscene_newrisk_layout and addscene_newrisk_parent_layout. The constructor arguments for AddSceneNewRiskConfig must stay the same in both branches: setting.getButtonId()==1 with the saved mode and fan speed, or false with Integer.MIN_VALUE for both. The name config must not shadow anything in scope in onClick. It is probably fine, since the handler uses a local per case block, but I will check that no field or parameter named config is visible there.

The same cleanup goes into the sibling entities so the family stays consistent. In the air-condition entity I drop the casts on mParrentViewHolder where its declared type already fits, fix the childPostion spelling, and inline the config construction. In the dimming-light entity I loop over typed configs instead of casting AddSceneBaseConfig, iterate mHolderList.values() directly, and drop the unused Collection import and a redundant empty-string prefix. In the CAN normal entity I rename item_ to savedItem. Other entities may need the same pass, and each must be checked one by one.

No new test logic is needed, since nothing should behave differently. An existing or light test should pin down a few things. Loading a saved setting with buttonId 1 yields an open config with its mode and speed, and any other buttonId yields a closed one. Choosing a speed from the closed state still exports the openAll default mode with the chosen speed. Closing from open still exports open false with no mode or speed, so the description is "关闭". The whole build must compile with the imports removed.